PinActivity no longer builds now that the shared alert dialog class, the Resource wrapper, and the view models and repositories it talks to are moving to Kotlin. Its calls into the dialog, its LiveData observers and its permission callback are written against the old Java shapes and now fail to compile. I want PinActivity brought in line with those Kotlin APIs, with no change in what the user sees. The PIN, login, refresh, forgot-PIN and block dialogs should look and behave as they do now, and the call-permission flow should be unchanged.

PinActivity builds a lot of AlertJalrevel dialogs. Almost every one hides the input layout by calling setVisibilityInputLayout(false) just before show(). One dialog also recolours its negative button through the negativeButton accessor. Four observers watch view model LiveData: profileObserver, securitySettingsObserver, refreshSessionObserver and askForgotPinObserver. Each one is declared with a doubly nullable generic, such as Observer<Resource<UserData?>?>. The activity also overrides onRequestPermissionsResult with permissions typed as Array<String>. That callback only handles the call-permission request from showBlockError.

All of these shapes follow Java-style declarations, and the classes behind them are probably Kotlin now. The other OTP call sites suggest AlertJalrevel now has a visibilityInputLayout property, because ActiveOtpFragment assigns alertJalrevel?.visibilityInputLayout = false. So a Kotlin caller can no longer use the Java setter name and should assign the property directly. The negative button seems to go the other way. Its accessor is probably a plain function named getNegativeButton() rather than a property, so the synthetic negativeButton access no longer resolves and I have to call the function. I should check AlertJalrevel to confirm both of these before relying on them.

The observer types matter because LiveData.observe takes an Observer<in T> and Resource is probably invariant in its type parameter. If the view models now expose something like LiveData<Resource<UserData>?>, then an observer of Resource<UserData?>? no longer fits. The fix is to match the new type exactly by dropping the inner question mark. I don't want to loosen anything with casts or make Resource covariant. That would spread into other modules and hide real mismatches. Inside each observer, code that treats resource.data as nullable may need to change, or may simply get warnings, depending on how Resource declares its data field. That still needs a look.

For onRequestPermissionsResult, the superclass signature seen from Kotlin takes Array<out String>. Declaring Array<String> works only while the parent's parameter is a Java platform type. Now it probably doesn't match the override, so I use Array<out String>. The body only reads the request code and grantResults, plus the phone number stored earlier, so the variance change shouldn't affect it.

I'm keeping the behaviour the same throughout. Every dialog still hides its input layout at the same point before show(). The negative button keeps its button_color_primary_text colour, and the other background and cancelable settings stay where they are. A few spots need care. alertJalrevel is nullable, so the apply blocks already scope the assignment safely. securitySettingsObserver and refreshSessionObserver call dismissLoaderWallet() before the null check, so a null emission still clears the loader. profileObserver dismisses the loader only inside its let, and I am not changing that.

The main check is that the module compiles against the Kotlin AlertJalrevel, Resource and view models. Beyond that, a test or a manual pass should pin down that each of these dialogs opens without the input field. That covers the block error, the forgot-PIN confirmation and the two-button reset dialog. The reset dialog's negative button should keep its colour. A denied or granted call permission after showBlockError should behave as before. Each observer should still route success and error emissions to the same handlers.